The reward flag on the index fragment is named rewardPending, but it turns true once a reward answer has been dealt with. The name says the opposite, which makes the receiver's early-return check confusing to read. It should be renamed so that its meaning matches its behaviour. Behaviour stays the same.

Right now IndexFragment sets rewardPending to false just before it starts the timer and sends the jlmbQuery request. RewardReceiver.onResult returns early when the flag is true. Otherwise it cancels loading, handles the answer, and sets the flag to true, even when only a toast was shown. So true means an answer has already been handled, and later answers are ignored. "Pending" suggests we are still waiting, which is backwards, and anyone reading the guard would likely misread it. I could invert the logic to keep a "pending" flag that makes sense. That would mean flipping every assignment and the check, which risks introducing a bug. Renaming it to rewardHandled keeps every value and condition exactly as they are.

The field is package-private and used across files, so the declaration, the reset in IndexFragment, the receiver's check and assignment, and the class doc comment all need updating together. Other references probably don't exist, but a project-wide search should confirm that. A test should check that a second answer after the first leaves loading uncancelled, and that a new query resets the flag.